The color value type is still referred to by an opaque short name throughout the UI code. In ChipColorScheme, for instance, equality goes through `r74.c` and hashing starts from `r74.h`, and the gradient brush's documentation links to `r74`. Nobody reading these can tell that a color is involved without chasing the type down. I want this type to carry a descriptive name everywhere it is used, including comments and doc links. Behavior must stay exactly the same: equality, hashing and gradient color conversion should all give the same results as today. The point is that the code reads plainly.

Right now `ChipColorScheme.equals` returns true for the same instance and false for null or a different exact class. It then compares twelve fields in order, from `primaryContent` through `borderError`, using the static `r74.c` rather than `==`, and returns false at the first mismatch. `hashCode` seeds from `r74.h` and folds the fields through nested `ComposerErrors.hashLong` calls. All of that is correct; the only problem is that `r74` tells a reader nothing. The same name turns up in the gradient brush, in an `instanceof r74` check and a javadoc link. Other opaque names sit alongside it, such as the focus requester and lazy-layout types, and those get the same treatment.

I'm renaming the class itself to `Color` and updating every reference. I considered two alternatives. One is a thin alias or wrapper with the readable name. The other is only rewording the comments. I'm rejecting both: a wrapper adds an indirection that `equals` and the gradient's `instanceof` check would have to see through, and comment-only edits leave the call sites as cryptic as before. A straight rename keeps the static helpers `c` and `h` and the field `a` exactly as they are, so the comparison semantics cannot drift.

There are a few things to watch. The comment in `equals` names `r74.c` explicitly, so it has to follow the rename or it will mislead. The comment in `hashCode` about declaration order stays valid and stays put. The gradient code lives in an `android.graphics` context, so a bare `Color` could collide with `android.graphics.Color` wherever both are imported. Every file that now references the renamed type still needs a look for such an import, and where one exists a qualified name is needed. Other references to `r74` across the project also need updating, including ones I haven't opened yet.

Tests should show that nothing moved. Two schemes with identical field values should be equal and hash the same. A scheme that differs in any single field, for example only `borderError`, should not be equal. A subclass instance should never equal a base instance. For the gradient, a list mixing boxed colors and `ColorCompat` values should produce the same ARGB array as before.